When Add Device is tapped on the search page, the device-add flow goes straight to the connecting page. The user never gets a chance to check the Wi-Fi network or type its password first. A failed or timed-out link also stacks a fresh connecting page instead of letting the user correct the password.

The flow should be: search page, then a password page that shows the current network and any saved password, then connecting. A retry or failure should return to the password page, and a success should return to the search page.

Right now goToStep maps LINK_POWER_NOTICE, the step Add Device leads to, straight onto FragEasyLinkConfig. The page the link tests drive has the router password field and the Connect button, so the user lands in the middle of linking with no separate place to enter or fix the password. On LINK_RETRY and LINK_FAILED the code pops the back stack and then shows a new FragEasyLinkConfig. The user just sees the connecting page again.

My plan is to give LINK_POWER_NOTICE a new WifiPasswordFragment. Its Connect moves the flow to the LINK_STEP_WPS step, which is where FragEasyLinkConfig opens now. Both go on the back stack. With that ordering, retry and failure only need a single popBackStack, which lands on the password page with the user's entry kept. LINK_SUCCESS keeps its inclusive pop back to the search page. Once the WPS step has a real page, the javadoc remark that WPS has no page is no longer true. The class doc should describe the new flow.

The password page probably needs the current SSID and any stored password from LocalWifiPwd, plus a show/hide toggle. Tests should check these things. Add Device should open WifiPasswordFragment, prefilled with the saved password and the network name without quotes. The toggle should switch between visible and hidden password input types. The EasyLink tests should start Connect from the password page.